The activity and its Robolectric tests still wrap every findViewById lookup in an explicit cast to ImageView, TextView, ImageButton, ViewGroup or AdView. Those casts are redundant noise. Lookups should read cleanly, with the view type inferred, and no change in behaviour.

In MainActivityTest, assertBadge casts the result of activity.findViewById(R.id.currentRank_image) to ImageView, and adBannerIsFilledAtLaunch casts the adView lookup to ViewGroup. MainActivity does the same for its many TextView and ImageButton fields and the local AdView. The generic findViewById returns the type of whatever it is assigned to, so these casts add nothing. The main code and the tests should follow the same style.

I am dropping the cast wherever the result goes straight into a typed variable or field, in both MainActivity and the test. The ((TextView) adView.getChildAt(0)) cast stays, because getChildAt is not generic. Inference moves the cast without removing it, so a view of the wrong type still fails with a ClassCastException at the assignment. The existing assertions on the badge's created-from resource id and the "Test ad" text should pass unchanged. That confirms the lookups still resolve to the same views.